In TaskItemAction, every branch of the dispatch returns the unclear value s1.n_2.a as its "nothing" result. Much of the download package returns that value the same way. Readers cannot tell that these callbacks just complete with Kotlin's unit value. The callbacks should plainly return Kotlin's Unit, with no change to their behaviour.

Today TaskItemAction.a() switches on kind. Cases 0, 2, 4, 5 and 6 read task.getFileId() and call viewModel.startDownload. Cases 1 and 3 and the default call viewModel.fetchDirectLink(task). Every branch then returns s1.n_2.a. That name says nothing about the value. It is probably the unit singleton, and the sibling classes are being moved to kotlin.Unit the same way: EventFlow, ResultProvider, TaskCallbackAction, ActionHandler and the Compose lambda classes. I want this file to match them. Only the returned value should change, so I will leave the dispatch and the calls exactly as they are.

I will import kotlin.Unit and return Unit.INSTANCE in all eight branches. This file never imported s1.n_2 and always qualified it in full, so there is no import to drop. The fallback would be to keep s1.n_2.a and add a comment, but that leaves the project mixed.

The risk is that s1.n_2.a is not really the same object as Unit.INSTANCE. Whether any caller checks identity against s1.n_2.a still needs a look. A test should pin down that each kind calls the right view-model method and returns Unit.INSTANCE.